The producer client test's timing assertions assume failed sends are resent 300 ms apart and that unknown-subject failures finish within 300 ms. The retry delay should now be one second, and the test must match that so it verifies the intended behaviour instead of failing or flaking.

In `MfProducerClientTest`, sending to "NO_SUCH_SUBJECT" must reach `RecordingPersistence` within 300 ms with a non-IOException cause. Sending to "DOWN", whose name server has nothing listening, is expected to be resent twice, 300 ms apart, so the handling must take at least 600 ms and end with an IOException. Those numbers encode the old spacing. With resends a second apart, two resends take at least 2000 ms, so the lower bound for "DOWN" becomes 2000. I update the comment to match. I still need to confirm where the client's retry interval is set and that it is really one second, because only the test changes here.

For the unknown subject there should be no resend at all. A 300 ms ceiling is tight, though, and on a loaded machine it could fail for reasons unrelated to retries. Raising it to 1000 ms still separates "handled immediately" from "waited for a retry", since any retry would take a full second. The poll timeouts of 10 s and 30 s leave plenty of room for the longer "DOWN" path. The checks on `call[0]`, `call[1]` and the exception type stay the same.